The generated product price binding does not line up with the standard androidx data binding API. It overrides a method named t taking a BindingValue and calls a method named c, rather than the framework's usual hooks. It should plug into ViewDataBinding through the normal overrides so that it builds and behaves like any other generated binding.

ProductPriceBinding currently has one override, t(BindingValue), which always returns false. Its invalidateAll sets bit 0 in mDirtyFlags, calls c(), and then calls requestRebind(). ViewDataBinding expects two separate hooks: onFieldChange(int, Object, int) for observable field callbacks and setVariable(int, Object) for variable assignment. The single t override does not match either one by name or signature. The c() call is probably meant to be the change notification that ViewDataBinding inherits from BaseObservable.

My plan is to replace t with both real overrides. Both return false, because this layout binds no variables and observes no fields. I will also call notifyChange() directly, and the BindingValue import goes away. The same fix applies across the other generated bindings. A few of them, such as LineItemBinding and TextItemBinding3, keep returning true from setVariable, and I will not change that. I still need to confirm that no caller uses t or c anymore. A test should check that setVariable returns false for any id, and that invalidateAll both notifies observers and requests a rebind.